Two problems on the account screens. The invitation record list always shows the same records, because no page number is ever sent, so scrolling or refreshing never moves to later pages. Separately, when paying for a VIP order fails, nothing tells the screen, so the user gets no feedback. Both should behave correctly.

In `MinePresenter`, `getInvitationPage()` takes no argument and calls `user/user-invite-log/getInitedLog` with an empty map. `InvitationRecordActivity.getList(int page)` receives a page number but drops it, so the server probably falls back to its default page every time. The fix is to pass the number through: `getInvitationPage` takes `pageNum`, puts it into the request map under `pageNum`, and the activity forwards its `page`. I keep the key name `pageNum` since that is what the endpoint probably expects, but I still need to confirm that against the API, and check how the activity numbers its first page. Other callers of the no-argument method would break, so I need to search for them.

For `orderPay`, `onFail` is empty. The comment above says failures stay silent, and that is the problem. Calling `mBaseView.onError()` reuses a callback the view already has, which is easier than adding a new one. The comment then needs to say failures go through `onError()`. Tests should check that `pageNum` is in the request and that a failed payment calls `onError`.